Several test hosts each carry their own copy of the same Robolectric setup. They grant the storage permission, mark the first launch done, build and set up HomeA, and idle the main looper. They also repeat small view shortcuts: tapping, finding the last dialog, reading the shown fragment, and laying out a list row. The score host, the workout host and the reminder host all do this slightly differently. One helper for opening HomeA and for these shortcuts should live where every test package can use it, so a change to how the app is opened is made once. Test behaviour should stay as it is.

Today the score host's open grants WRITE_EXTERNAL_STORAGE through the application shadow, calls setFirstLaunch on WktPreferences, builds HomeA with Robolectric and idles the main looper. The workout host does the same in its openHome with its own looper field, and the reminder host has a third copy. The score and workout hosts also define their own click or tap and dialog lookup, the score and reminder hosts their own idle, and the score host a shown() and a row() for RecyclerViews. A test helper class HomeScreens already exists in the activities test package with an openHome, idle, click and dialog. Because it sits in that package and is aimed at activity tests, the other hosts grew their own versions instead.

I'll move HomeScreens up to the root test package, com.talnevia.pushupcounter, and describe it as the helper for all tests. Then ScoreHost, WktHost and ReminderHost delegate to it rather than keep copies. I could have pushed everything into one of the existing hosts, but those hosts carry job-specific setup: service controllers, alarms, media players. A neutral home keeps that separate. ScoreHost still writes the session before opening, because only the preferences write has to come before setup, and then it calls HomeScreens.openHome. closeAll and clickDialog stay in ScoreHost and use HomeScreens.idle, tap and dialog.

The click semantics need care. HomeScreens.click asserts that the view is shown and that performClick returns true. The hosts' click and tap did neither; they just performed the click and idled. Some existing tests probably click views that are not shown or that don't consume the click, so switching them to click could fail them. So I'll add a plain tap that performs the click, idles, and returns whether the view took it. The strict click then asserts on tap's result, and callers that used the loose version move to tap.

Other details to check. HomeScreens.dialog throws when no dialog is shown, while the old ScoreHost.dialog returned null. Any test that relied on the null needs a look. WktHost.dialogButton took the top fragment and cast it to DialogFragment, so those call sites change to HomeScreens.dialog(home).findViewById. row now takes a RecyclerView or an activity plus a list id, and shown needs R.id.fragment_container, so the moved class imports HomeA and RecyclerView. Tests that called ScoreHost.text, shown, row or idle, and WktHost.tap or openHome, all have to switch to the shared versions. Tests still in the activities package need an import now that HomeScreens has moved. WktHost keeps its own looper handling for advancing time. Its class comment and ReminderHost's should drop the parts about opening HomeA and the storage permission.

This is a test-only refactor, so the existing score, workout and reminder tests are the check. They should pass unchanged in what they assert. Any test that now fails on click's isShown or performClick assertion is telling me it was using the loose tap and should call tap. It would also help to confirm that opening HomeA through the shared helper after saving a session still shows the stored session. That shows the ordering of saveWktData before setup is kept.